The device type names (GA08, GA01P, GL09, GA09, GA06, GABP) and the intent bundle key are typed out as raw string literals again and again: in the settings screen, the menus screen, the add-device screen and the port screen. A single typo in any one copy would silently route a device to the wrong settings list or SMS mode, with no compiler warning. I want each of these values defined once and shared by every screen. Behaviour must stay exactly the same, and devices that users have already saved must keep working.

Right now `SettingActivity.initView` reads its bundle with `getBundleExtra("bundle_extra")` and then pulls the `DeviceModel` out under `Constants.MODEL_DEVICE`. So one key already comes from the shared constants holder, while the bundle key beside it is a bare literal. The list builder switches on `mDeviceModel.getDeviceType()` with cases spelled "GA08", "GA01P", "GL09", "GA09", "GA06" and "GABP". The SettingL2 click handler repeats four of those names in `StringUtils.equals` checks to choose among `MODE_ALARM_GA01P`, `MODE_ALARM_GA08`, `MODE_ALARM_GA06`, `MODE_ALARM_GABP`, and falls back to `MODE_ALARM`. The same names are scattered through `MenusActivity`, `AddDeviceActivity` and `NCPortActivity`. Nothing links these copies, so a misspelling in any one of them falls through to a default branch and goes unnoticed.

I'll add the type names and the bundle key to `Constants`, next to `MODEL_DEVICE` and `CURR_MODE`, and reference them everywhere. An enum might look cleaner, but the device type is stored as a String on a serializable `DeviceModel`. Changing that type would affect persisted or passed data, which is far beyond this cleanup. String resources won't work either: the settings list uses a Java `switch`, and case labels must be compile-time constants. The new fields therefore have to be `public static final String` fields initialised with literals, not values computed at runtime. That keeps the switch compiling as it does now.

The main edge case is exact equality. Every constant must hold precisely the characters used today, with the same letter case, because saved devices carry these strings and the comparisons are case-sensitive. Null handling stays as it is. The switch is guarded by `mDeviceModel != null`, but it would still fail on a null type string. The `StringUtils.equals` calls are probably null-safe and continue to send a null type to `MODE_ALARM`. The GABP branch keeps clearing the list and adding only its own items, and the other branches keep calling `addBaseData` first.

The other screens need the same treatment so that no stray literal is left behind. In `MenusActivity`, the GABP layout check and the arm/disarm branches also hard-code the arm payloads "1", "11111" and "1111111", which are worth naming too. `AddDeviceActivity` has the default `mDeviceType`, the fragment list and the indicator titles, which must stay in the same order because `onPageSelected` maps positions directly onto them. It also reads "curr_mode" with a bare default of 1 and switches on 1 and 0, so add/edit mode constants belong alongside the key. `NCPortActivity` picks its column counts by type. Every caller that builds the "bundle_extra" bundle should use the same constant, and I still need to go through the project and find them all.

A test should check that each of the six types still produces the same ordered settings list, and that SettingL2 picks the same mode for every type, including an unknown one. It should also confirm that a bundle built under the shared key is read back correctly, and that the constants' string values equal the literals they replace. If the project allows it, a simple check that no raw type literal remains in these activities would guard against regressions.